The login screen shows the app version as a hard-coded "4.5.0" followed by the build code in parentheses. The number goes stale with every release, so the screen can show one version while the build code beside it belongs to a newer build. That confuses users and support staff who read the version off this screen. The label should always show the real version of the installed build, with no manual edit needed per release. While in this area, the login screen's code should also lose a few small lint complaints, with no visible change in behaviour.

In `onStart`, `m_appVersion` is built as "v" plus the literal "4.5.0" plus `Constants.APP_VERSION_CODE` in parentheses. The build code already comes from a shared constant, but the version name is typed in by hand. That mismatch is the whole problem: every release has to remember this one string. `Constants` probably already holds `APP_VERSION` next to `APP_VERSION_CODE`, so I will read the name from there. I need to confirm it holds the value used for the release, and that it is a String, because `concat` needs one. The output keeps the same "vX (code)" format.

I could instead read the version from `PackageManager` or a generated build config at runtime. But the code next to it already uses `Constants` for the build code, so taking both values from the same place keeps them consistent. It also adds no new lookup, which would otherwise need its own handling for a name-not-found error.

The other edits are lint cleanups. Both `doneLoadingAnimation` calls pass a bare `0` as the fill colour. `Color.TRANSPARENT` is also 0, so behaviour stays the same, but the intent becomes readable and a colour-int check stops flagging a magic number. That means adding the `android.graphics.Color` import. In `setStep`, the button height is `Math.round(50 * density)`. Density is a float, so this calls the float overload, which already returns an int, and the `(int)` cast is redundant. Dropping it leaves the same value, so the button is still 50dp tall.

For testing, the key check is that the version label shows the version name from `Constants` and the build code in the "v… (…)" format. If possible, check it against the values the build actually produces, so the two parts cannot drift apart again. The success animation after login and after the delayed path in `onStart` should look the same as before: a white check over a transparent fill. The login button height should not change.